When the favourite-me screen reloads, the old users are cleared from the list on a background thread, and the grid is never told about it. This can crash the grid or leave stale rows on screen. The list should empty cleanly before the new users appear, and a failed reply should show an empty grid.

Today the parse task calls FavouriteMeActivity.getItems(activity).clear() directly inside the background work. That list backs the grid's adapter. It is changed off the UI thread and no notifyDataSetChanged follows. The grid can be laying out at that moment against a list whose size has just dropped, which risks an adapter-consistency exception or a stale display. When the reply fails to parse, the items are gone but the grid still shows them, which breaks the promise in the comment that a bad reply leaves the list empty.

I will post the clear and a notifyDataSetChanged together through activity.runOnUiThread, before the JSON is read. New users are probably appended later through UI-thread callbacks such as publishProgress. If so, those callbacks queue behind this runnable, so the clear still lands ahead of the first user. That ordering needs a check. I keep clearing before parsing rather than after "list" is read, so a malformed reply still ends up empty. The sibling list tasks need the same treatment. A test should show that a reload holds only the new users with no leftovers, and that a malformed reply leaves a visibly empty grid without an exception.